The layout binding classes for the rongyun evaluation card and the rongyun house card, plus other item bindings, are wired to in-project helpers: a binder interface and a view finder. Those helpers sit in several different packages (viewbinding, h1, binding), so each binding depends on whichever copy it happens to import. This duplicates what the standard AndroidX view binding library already provides, and it makes these classes inconsistent with each other. The bindings should rely on the standard AndroidX view binding contract and lookup. The missing-view behaviour must stay the same: lookups run in order, and only the first absent id is reported.

Right now RongyunEvaCardBinding implements EvaluationCardBinder and resolves each child with ViewFinder.findViewById(rootView, id). It does this in a labelled missingId block that walks iv_photo, ll_score, tv_des, tv_score, tv_title and tv_value in order. It breaks on the first null, so only one missing id is ever reported. Some of the sibling bindings import the same-named helpers from other packages, and some call findChildViewById instead of findViewById. The cause is a homegrown abstraction that has drifted across packages. It should be the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I could unify on one of the existing local packages. But that keeps a private API alive that mirrors the library one, and the library is what other tooling and future generated bindings will expect. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup becomes ViewBindings.findChildViewById. I keep the explicit casts, the lookup order, the null checks and the break-out logic exactly as they are. The ll_score cast to LinearLayout still throws if the layout declares a different type, and I leave that as is. I still need to check that the androidx.viewbinding dependency is on the classpath for this module. Whether the old helper packages can then be removed also needs a look once every binding has moved.

The same edit applies to RongyunHouseCardBinding, FragmentEvaMatchStyleFiveItemBinding and ViewConstructionProgressItemBinding. In the last two, some lookups have no explicit cast and rely on the assignment type. A test should inflate each layout and check that every field is bound. It should also check that a layout missing two ids reports only the first one in lookup order. For example, iv_photo should be named before tv_value here.